In the outdent action for Gantt chart entries, the local variable holding the result of `GanttChartUtils.createSession` is named `success`. That reads as if the outdent operation itself succeeded. The name should say what the value really means, so the session handling is clear to readers and matches the related actions.

The action returns early when `GanttChartHelper.canShiftSelectedEntries` says no shift is possible. After that it opens a session labelled with the ENTRIES_OUTDENTED resource string and runs `executeAction` on each selected entry, adding each one to the selection. At the end it passes the boolean from `createSession` to `closeSession`. That boolean probably says whether this call actually opened a session, so that only the opener closes it. It says nothing about whether the outdent worked. The name `success` hides this and invites someone to misuse it, for example as a check on the result of the operation.

I'm renaming it to `sessionCreated`. The control flow stays the same: the session is still created before the loop and closed with the same value after it. Sibling actions, such as the indent action, probably use the same pattern and need the same rename. Since behaviour does not change, a test only needs to confirm that outdenting still runs inside one session and that the session is closed afterwards.